The grid item binder sizes its cells with an unclear helper, `x0_2.i()`, imported from the utilcode package. The same call appears across several dialogs and binders. I want the screen-width lookup expressed through the library's readable screen utility, so a maintainer can see what is measured.

Right now `GenerateListViewBinder` computes the column width as `x0_2.i()` minus `dp2px(41)`, halved for two columns. The height then comes from `AspectRatioHelper.convertAspectRatio` using the item's size. The comment says this value is the screen width. The name `x0_2.i()` says nothing about that. Its sibling `x0_2.g()` is used elsewhere as screen height. I plan to switch to `ScreenUtils.getScreenWidth()` from the same blankj package, which states the intent outright. I prefer that to a local wrapper or an alias.

The arithmetic does not change. It is still 41dp subtracted and the result divided by two. The same substitution is needed in the result binder, `PermissionHelp`, `NormalDialog`, `LoginFragment`, and `DialogFactory`. `LoginFragment` also gets `getScreenHeight`, `VibrateUtils`, and `ToastUtils.showShort`. Nothing should still import `x0_2`. I still need to confirm that `getScreenWidth` returns exactly what `x0_2.i()` returned. If it does, a test only needs to pin down that the computed item width is unchanged for a given screen size.